On the delivery mode screen, choosing one mode while a destination from the other mode is still set sends both on with the order. The confirm screen then shows a delivery address even when the user chose hall pickup. Only the chosen mode's destination should carry forward, so the order reflects the user's real choice.

Right now `initAddress` keeps the other mode's selection on `mOrderConfirmDataItem` when the user switches modes, which is useful: switching back restores the earlier pick. But `btn_next` passes the item on unchanged, with both `address` and `hallAddress` possibly set. `OrderConfirmAdapter` checks `address` first, so an address left over from an earlier switch beats a hall the user actually chose for pickup. I don't want to clear the other field on every switch, because that loses the pick when the user toggles back. So I'll clear it only on Next. If `deliveryMode == 1`, I null `hallAddress`, and otherwise I null `address`. This assumes mode 1 is express, which matches `initAddress`'s branch.

The Javadoc on `initAddress` and the adapter's comment about one field winning need updating to say the item now holds only the chosen mode's destination. The checkout test should cover two orders. In one, the user picks an address, switches to hall pickup, and confirms. The test should then assert that `address` is null and that the pickup hall is what shows on the confirm screen.